Every paged list screen's loading task keeps its own copy of whether it is loading page 1. It captures that copy off the main thread and uses it later on the main thread. We want the reset-on-page-1 decision made directly on the main thread, with less duplicated state per task.

Today each Task sets a `fresh` field in doInBackground from the page counter (intPageNow here). It does this on the worker thread. Then onPostExecute uses `fresh` to decide whether to start a new list before adding the loaded rows. That is an extra field and a read of activity state off the main thread, just to answer a question onPostExecute can answer itself. So I drop `fresh` and its comment, and test intPageNow==1 in onPostExecute. The existing comment there already explains the page-1 reset.

The case to check is the page counter changing while a load is running. A refresh that resets it, or a scroll that advances it, would make the main-thread read differ from the captured one. The loading flag set in onPreExecute probably blocks overlapping tasks, but where intPageNow is changed still needs a look. The other list screens get the same edit. A test should pin that page 1 replaces the list and later pages append to it.